In ZDChatViewModel, the submitted-chat handling inside LastChatsConsumer uses unreadable names containing a dollar sign. The error consumer local is `zdChatViewModel$2`. The constructor parameters of SubmittedChatErrorConsumer and SubmittedChatUpdate are `zdChatViewModel$22`. These names say nothing about what the values are and make the code hard to follow. They should be renamed to descriptive ones, with no change in behavior.

Inside LastChatsConsumer, the code builds a SubmittedChatErrorConsumer and stores it in a local named `zdChatViewModel$2`. It then passes that local, together with the SubmittedChatCompleteAction, to `completable.subscribe`. Both SubmittedChatErrorConsumer and SubmittedChatUpdate take the enclosing LastChatsConsumer through a constructor parameter named `zdChatViewModel$22` and assign it to a field already called `parent`. The names are odd and misleading: the value is the consumer, not the view model. The fix is a rename only. The local becomes `errorConsumer`, matching `completeAction` next to it. Each constructor parameter becomes `parent`, matching the field it fills.

Naming the parameter the same as the field shadows it, so the assignment has to stay `this.parent = parent`. It already uses `this.`, so that holds. The `SubmittedChatUpdate` constructor keeps its `chat` parameter as is. Both renamed identifiers are local to this file, so no callers elsewhere need to change. The subscription order and the comment about when `latestMessage` is posted are untouched. No new test is needed; existing tests should pass unchanged.